Two failure paths in the image helpers need fixing. When reading binary content over HTTP fails partway (for example, the server sends fewer bytes than it announced), the HTTP stream is never closed and the connection leaks. The gray filter also throws when an image fails to load or its pixels cannot be grabbed. In that case it should simply hand back the original image.

Right now `getBinaryContentUsingHTTP` sizes its buffer from the reported content length and calls `readFully`. It closes the `HTTPInputStream` only after a successful read. If `readFully` throws because the server sends a short or inexact body, `close` is skipped. I'll wrap the read in a try/finally so the stream closes on every path, and return from inside the try. A negative or missing content length would still fail when the array is allocated. That isn't what I'm fixing here, but it should now also release the stream. Checking how `HTTPInputStream.close` behaves is worth a look.

In `grayFilter`, a failed `waitForImage` returns null for `imgRect`. The existing comment says so, yet the code dereferences `imgRect.ysiz` right away. A failed `grabPixels` returns null, and the loop would then throw. I'll return the input image unchanged in both cases instead of throwing, which the existing comment does not describe. Callers probably prefer an unfiltered image to an exception.

Tests should cover three things:
- a short HTTP body raises an IOException and still closes the stream;
- a broken image passed to `grayFilter` comes back as the same instance;
- a normal image still gets its alpha halved.